The emulator screen's startup code is hard to follow. The layout lookup sits on one overlong line, and nothing explains what the DSi-mode camera block does or why. The code should read clearly so maintainers understand the camera behaviour without tracing it, with no behaviour change.

In `onCreate`, `layout` comes from `romSettingsRepository.layoutId(romUri)` chained through `layoutRepository.get(it)?.layout`, all on a single line that runs well past the rest of the file. I'll break it before the `?.let` so the null-safe chain reads as two steps. The logic stays identical: a missing layout id or a missing layout still leaves `layout` null.

The bigger gap is the `core.isDsiMode` block just after `AnalyticsManager.logGameStarted()`. It launches a coroutine that checks `permissionHandler.hasPermission(Manifest.permission.CAMERA)`, and nothing says why. As I read the rest of that block, a DSi-mode game gets the DSi's front camera switched on for the whole session. That camera uses the device camera once permission is granted and a black picture otherwise. I still need to confirm this against the full block before I write a short comment above the `if`. I'll put the explanation in a comment rather than pull the block into a named helper, because the change is meant to be documentation only and a refactor would widen it. No tests are needed, since nothing executes differently.